Several editing actions in the main TestKit window crash with a NullPointerException when the selected internal frame has no text component to act on. This affects align, select all, copy, cut, paste and caret resets. When restoring focus fails and there is no next focusable component, the fallback value is null and gets used right away. Paste can also go ahead with an empty string when reading the clipboard fails. Separately, the wizard's automatic test-type button click sometimes does nothing. These actions should fail gracefully with a hint message and the wizard should reliably open the matching mode.

Each editing handler in this frame follows the same pattern. It asks the selected internal frame to restore subcomponent focus and reads the focused text component. If that throws, the catch block falls back to casting `currentFrame.getNextFocusableComponent()` to `JTextComponent` and stores it in `m_monitor`. Several catch blocks then call `m_monitor.setCaretPosition(0)` at once. The very next statement is an `if (m_monitor == null)` check that appends a hint such as "No focus for align operation." So the null case is clearly expected, but the code dereferences the value before that check is reached. The catch block throws a NullPointerException, and the intended hint never shows.

The fix is to guard the dereference and nothing more. I make the caret reset conditional on `m_monitor != null` and leave the existing null check and its message in charge of what the user sees. I prefer this to restructuring the try/catch or pulling the focus lookup into a helper. A helper would be tidier, but it would touch many handlers with slightly different flows. A minimal guard keeps the current control flow and messages where they are. The same guard goes into the block near the end of the file that uses `catch (Exception ignore)`.

Select all tests `m_monitor.getName() == null`. I add `m_monitor == null ||` in front so the existing "No focus for select all." branch covers both cases. Copy and cut assign `selection = m_monitor.getSelectedText()`. There I yield null when `m_monitor` is null, and the existing `if (selection == null) return;` takes over.

Paste is the subtler one. `input` starts as the empty string, and the try block reads the clipboard and restores focus. If the clipboard read fails, the catch block only swaps in the next focusable component, and the code goes on to paste an empty string. I start `input` as null. In the catch, a null `input` then means we never got valid text, so I append a hint that includes the exception, deselect `PasteButton` and return. If `input` is non-null, the failure was in the focus step, and the old fallback still applies. I also guard `replaceSelection` with a null check on `m_monitor`. One edge case needs a look: the new early return runs only inside the catch, so clipboard data that decodes to null without throwing never reaches it. That seems right.

The wizard block compares `testType` to literals such as ".exm", ".cus", ".svy", ".elt", ".abm" and ".qit" with `==`. That compares references, so it only matches when `testType` happens to be an interned literal. A value built from a file name or substring probably never matches, and the wizard silently skips the button click. I switch to `".exm".equals(testType)` and so on, with the literal first so a null `testType` just fails to match.

Nothing outside this file needs to change. For tests, I would want a frame where restoring focus throws and there is no next focusable component. Align, select all, copy and cut should then produce their hint or return quietly with no exception. Paste with an unreadable clipboard should append the invalid-string hint and leave `PasteButton` unselected. The wizard should click the right button when `testType` is built at runtime, for example through `new String(".svy")` or a substring, not passed as a literal.